Callbacks in this project return the "nothing" result through several different, unclear-named singletons: `q3d.a`, `qcc.a`, `Unit.a` and `Unit.instance`. That hides intent and makes the lambdas hard to read and to check against each other. Every such return in the progress UI handler for moving to a folder, and in the other lambdas, should hand back the standard Kotlin Unit value so the meaning is obvious and the same everywhere.

ProgressUiHandler.invoke switches on `variant`. Case 0 dispatches an event through `fragment.S()`. Case 1 sets the move button's text. Case 2 shows `GoPremiumFragment`. The default case shows a message through `ViewUtils2.l`. Every branch then returns `q3d.a`. Elsewhere the same role is filled by `qcc.a`, `Unit.a` and `Unit.instance`. Those names say nothing, and it is unclear whether they really are the same object. Callers of these function interfaces probably ignore the result, so I treat the value purely as "no result" and replace every one with `kotlin.Unit.INSTANCE`, adding the import. I don't introduce a local alias or keep the old singletons, because that would just add yet another name for the same thing.

Nothing else in the branches changes. Only the returned object does, and each branch should still return exactly once after its side effects. The same swap goes into the other lambda classes: ListStateAction, MemberActionsComposable, FlagApplier, the composition lambdas and so on. The two that implement `Function1` also need that import. The comment in ScreenStateRenderer should name the new value. I still need to check whether anything compares these results by identity against `q3d.a` or `qcc.a`, and whether those classes are still used at all. A simple test should invoke the handler for each variant and assert that the result is the same instance as `Unit.INSTANCE`.